The saved-result screens are hard to follow because names do not match behaviour. The feed view callback called `showLoading(boolean)` shows no loading state. It reports whether the watermark-free copy was saved. Share helpers such as image-path lookup and click reporting are reached through a contract class rather than the interface the presenter implements. Leaving the saved page goes through differently named helpers (`onPageExit`, `setSaved`, `start`) depending on the caller. I want consistent, descriptive names across the completion activities, the feed view and the saved-page helper. Behaviour must stay exactly as it is.

In `CompleteCoActivity`, the `FeedView` method `showLoading(boolean isComplete)` does not show a loading state. When the flag is true, it reloads the result image into `co_iv_image` through Glide with `DiskCacheStrategy.NONE`, hides the remove-watermark row and shows the `remove_watermark_suc` message. `MineFragment` uses the same callback in the same way: true shows the saved tip, false shows the delete-failure tip. The name hides that contract, so I am renaming it on `FeedView` to `onRemoveWatermarkResult` and documenting the boolean as success or failure of saving the watermark-free copy. Every implementer has to follow, including this activity and `MineFragment`. Because each implementation carries `@Override`, the compiler will flag any implementer I miss. `onFeedAction` becomes `refreshFeed` in the same way, still delegating to the matching helper in `FeedViewDefaults`.

The activity reaches `getImagePath` and `reportClick` through `CompletePageContract.Defaults`. `WatermarkViewHolder` reaches the same image-path helper through `ShareActions.DefaultImpls.getImagePath$default`. The presenter implements `ShareActions`, so these defaults belong to that interface. I am putting them under one `ShareActionsDefaults` holder on `ShareActions` and pointing every call site at it. That gives one lookup path for both callers instead of two. I am keeping the trailing arguments as they are (`false, 1, null` for the image path and `null, 2, null` for click reporting), so the resolved path and the reported click names ("back", "done", "watermark") do not change.

For leaving the page, this activity calls `SavedPageHelper.onPageExit(this, false)` and `CompletePageActivity` calls it with `true`. `UserProfileActivity` calls `start`, and the share handlers and `MyCenterActivity` call `setSaved(this, false)`, with comments saying they reset a saved flag. I am unifying these on `backToHome`, and the boolean each caller passes stays the same. I could keep the old names as thin aliases. That would leave two spellings for the same exit path, and the mismatch is exactly what I am trying to remove, so I am replacing the names outright. The risky part is semantic rather than textual. `setSaved` and `start` sound different from `onPageExit`. Before relying on one method, I still need to confirm that the implementation behind `backToHome` is what each of those callers expects. The updated comments say "Home is brought back" in the share handlers and "Returns to the home screen" in `MyCenterActivity`, so those callers should agree with that description once the method body is checked.

Edge cases need to keep their current handling. When `presenter` is null, the path stays null. For the share image, `BitmapFactory.decodeFile(null)` yields null and the method returns before writing, so `savedFiles` stays unchanged. Glide is simply given a null model. The click handlers still skip reporting when the presenter is null, and still call `onBackPressed`. The exit path still applies the activity transition only when the activity is not the task root, before the saved-page helper runs and `finish()` is called.

Other code has to move with this. The presenter now implements `ShareAppAdapter.ShareAppListener` in place of `ShareAppPanel.ShareAppListener`, which matters here because the presenter is cast to a `ShareAppAdapter` callback. `FeedView.showEmptyView` gains a default, so implementers no longer need to override it. Any remaining references to the old helper names in files I have not touched still need a sweep.

Tests should check the following:
- `onRemoveWatermarkResult(true)` on this activity reloads the image and shows the success string.
- The back and done buttons still report "back" and "done".
- Finishing calls the helper with `false` here and `true` from `CompletePageActivity`.
- `MyCenterActivity` calls it only when the form source is exactly "saved_page".
- An undecodable image path leaves the saved-file state untouched.